The camera angle guide fragment inflates its layout and looks up its nine child views by raw integer resource ids, such as 2131558573 and 2131362888. These numbers say nothing about which layout or view they mean. They also break silently whenever resources are regenerated and the ids shift, which can cause a wrong view lookup or a spurious missing-view error. The fragment should refer to its layout and views by their symbolic resource names, the same way the app's other screens are being moved to. The behaviour should not change, including which view is reported when one is absent.

Right now onCreateView inflates layout 2131558573 and then runs a chain of nested null checks: the WormDotsIndicator, seven TextViews, and finally the ViewPager2. Before each findViewById it sets missingId to the id it is about to look up. If a lookup comes back null, the id of the view that was first absent is left for the exception further down. Every id appears twice as a bare literal, once in missingId and once in findViewById. The two copies can drift apart, and none of them survives a change in resource numbering.

I will swap each literal for its R reference. The layout becomes R.layout.camera_angle_guide_fragment. The views become R.id.indicator, R.id.tv_got_it, R.id.tv_instruction_1 through 3, R.id.tv_instruction_number_1 through 3, and R.id.viewPager. Each pair of matching literals gets the same R.id name, so missingId and the lookup stay in step. I am keeping the nested lookup structure and the missingId bookkeeping as they are. I could collapse it all into a single generated-binding inflate, but that changes the failure path and isn't what this task is asking for. The other adapters and activities are getting the same mechanical substitution, so consistency argues for keeping this one mechanical too. The one thing I must get right is the mapping: each integer has to correspond to the intended name, in the same order. For example, 2131364034 is tv_instruction_number_1 and not another instruction text. I still need to check the generated R values against the literals.

Four of the five other files add an import of com.teltavio.lollipop.R. This class probably needs that import too, unless it already sits in that package, so I need to check it. To test this, inflate the fragment and assert that the binding holds the indicator, the texts and the pager. Also check that a layout missing one of these views raises an error that names the expected resource.